The crop-gesture callbacks in CompositeHelper reach into UCropActivity and GestureCropImageView through single-letter fields and methods (A, F, t, w, c, h). Nobody can tell from the call sites which field is the crop rectangle, which is the image matrix, or what h() does. The wanted outcome is that rotate, resetView and wrapCropBounds, and the test covering them, read in terms of what each member actually is. Behaviour stays exactly the same.

Right now rotate() takes the activity's A (the gesture crop view) and divides the delta by 42 to get an angle. It reads F (the crop rectangle) to find the pivot centre. If the angle is non-zero, it post-rotates t (the current image matrix) about that centre and sets the matrix back. It then notifies w (the transform listener) with the angle from c(matrix). resetView() calls A.h(), which cancels running animations. wrapCropBounds() calls setImageToWrapCropBounds(true). Only that last name says what it does. The opaque names make this code hard to check against the comments.

I'm renaming rather than adding wrapper accessors. The fields are already reached directly here and in the test, so meaningful names on the members themselves fix every caller at once. The new names are mGestureCropImageView, mCropRect, mCurrentImageMatrix, mTransformImageListener, getMatrixAngle and cancelAllAnimations. The declarations in UCropActivity and GestureCropImageView, and any other users of those members, have to change together with this file. I still need to search for remaining uses of the old names. The logic must stay byte-for-byte equivalent. That includes the zero-angle early skip that leaves the matrix alone and doesn't notify the listener, and the null check on the listener.

The existing test, cropWheelTurnsAboutTheCropCentre, sets the crop rect to 0,0,100,60 and rotates by 84. It expects the matrix to equal a 2-degree rotation about (50,30). I'll update it to the new names and keep the same assertion. It pins down that the renamed fields are the ones actually used for the pivot and the matrix.